The stub-server tests assert server return codes as bare numbers such as 1726, 1865, 1708, 1687 and 1810. A reader cannot tell what failure each test expects without looking the number up, and if a code is ever renumbered, every test that repeats it has to be found and edited by hand. Each expected failure code in these tests should be written by a readable name that states its meaning (no permission, super admin cannot be deleted, unknown department, and so on). The asserted values themselves must not change.

In ManagerialApiTest, each managerial call is posted and its return code compared against an integer literal. 1726 is the answer when an ordinary employee such as 李四 tries a boss-only action like updateCheckMac or insertAuthPrivilege. 1865 is the answer when he tries deleteEmpInfo on the boss. 1823 comes back when checkMac is set to true a second time. StatisticApiTest, ClockInApiTest and ApiClientTest follow the same pattern with 1708, 1687 and 1810. The trouble is only readability and having one place to change a code. Behaviour is fine.

I want to name these codes in the stubserver package, next to StubServer, so every test can reference the same names. Tests that live outside that package, like ApiClientTest, will need an import. In this file the names are NO_PERMISSION for 1726 and SUPER_ADMIN_STAYS for 1865. The other tests need NO_SUCH_DEPT, OFFLINE_UPLOAD_FAIL and LOGIN_PASSWORD_WRONG. The constants have to be plain ints holding exactly the old values, so that assertEquals still compares int against int and the stub server's replies stay as they are.

I'm leaving the 1823 assertion as a number for now. I haven't settled on a clear name for it, and I'd rather not guess at one. The 0 success checks also stay as they are. I should look at whether the stub server's own code paths still return literals and could use the same constants. Each test should still pin down the exact numeric code, now reached through its name. It also needs to keep the side effects, such as the punch count staying at 2 after a refused offline upload.